Two checkout problems. If a reseller types only "." as the margin amount and taps proceed, the screen does not reliably show the usual "enter a greater amount" tip. And on the add-address form, a state typed out in full but not picked from the suggestions is not saved. Entered values should be handled the same whether picked or typed.

The margin check probably parses the input text straight into a number. "." passes a plain emptiness check but is not a number, so the parse likely throws instead of reaching the amount comparison. I want unparseable input treated as too small, so the existing enter_amount_greater tip appears, as it does for an empty field and for 1417. The cash-on-delivery amount dialog on the order screen has the same weakness, and "." there should keep the dialog open. A test should type "." and tap proceed, then check that the tip text is unchanged.

For the address, the state probably gets recorded only when a dropdown item is clicked on appCompatAutoCompleteTextView. Typing the name leaves it unset, so submit either fails or sends no state. Rather than forcing a click, I would match the typed text against the known state list when tv_bottom is tapped. A test should fill the form, type "Karnataka" without picking it, submit, wait for the activity to finish, and assert that the server's new address has state "Karnataka". The existing edit test should also check the state, so picking still works.